Every request method in the club request class, and in the sibling request classes for trainees, courses and comprehensive assessments, calls the shared sendRequest with bare integers for the body format and the HTTP method: 1 for JSON, and 0, 1, 2 or 3 for the verb. Nobody can tell at a glance whether a call is a GET, PUT or DELETE, and a wrong digit compiles silently. I want each call site to state its body format and method by name, so reviews are easy and mistakes show. What goes over the wire must not change.

Right now each method in ClubRequest builds its URL, sometimes fills an HttpParams with a JSON body, and hands both to ServerApiManager.getInstance().sendRequest together with two plain integers. The first integer is always 1 and means a JSON body. The second picks the verb. Reading the call sites against what they do, 0 is used for the reads (getClubTheme, getClubs, getClubTrainers, getInviteLink and the SaaS info lookups), 1 for creates such as editClubTheme and inviteTrainer, 2 for updates such as resendInvitation, grantAdmin, revokeAdmin, transferAdmin, updateClubInfo and the trainee-info edit setting, and 3 for removeTrainer. So the mapping is probably 0 GET, 1 POST, 2 PUT, 3 DELETE. Nothing at the call site says so. The reader has to remember the numbers or look them up in the HTTP layer.

The fix I'm choosing is to refer to named constants on KJHttp, which lives in the frame package the request classes already depend on: JSON for the body format, and GET, POST, PUT and DELETE for the verbs. I considered per-verb helper methods on ServerApiManager, or an enum parameter. Both would change the sendRequest signature and touch the HTTP layer. Constants keep the existing int parameters, so the method, its other callers and its dispatch logic stay as they are, and the work stays mechanical. The catch is that the constants must hold exactly the integers used today: JSON is 1, GET 0, POST 1, PUT 2, DELETE 3. I need to confirm that in KJHttp, or define them with those values, before swapping any call site. Otherwise this quietly turns into a behaviour change.

Some methods deserve care so I keep their numbers as they are instead of tidying the verbs. updateTrainerUsableStatus sends 1 with a null body, so it becomes POST with no params and not PUT, even though it reads like an update. getInviteLink and inviteLink are both reads with 0, so both become GET. transferAdmin uses 2 and becomes PUT. The sixth argument, the boolean that is false almost everywhere, stays untouched. Only getTraineeList in the trainee class and getCourseTemplateList in the course class pass true there, and that value must survive the edit. The existing comments about URL shapes, boxed Longs formatting as "null" and the caller's clubId still hold, so I leave them.

The same pattern is repeated across the other request classes: TraineeRequest, CourseRequest, ComprehensiveRequest and probably more. I'll convert them in the same pass, with the same one-to-one mapping and an added import of KJHttp in each, so nothing is left half-migrated. Some calls are wrapped across several lines, as in addClubTraineeInfo and deleteClubTraineeInfo. Others have no space after the comma before the integers, as in ComprehensiveRequest. A search for the literal digits needs to catch those forms too.

Any mistake here would be a single digit-to-name slip, so the search matters most. After the edit I'll grep the request package for sendRequest calls that still pass a numeric literal in either position, and for any spot where the name I chose doesn't match the number it replaced.

For tests, the useful thing to lock down is that each request method issues the same verb and body format as before. A test can stub or capture ServerApiManager and assert, method by method, the ints that reach sendRequest. For example, removeTrainer must arrive with the DELETE value, updateTrainerUsableStatus with POST, and grantAdmin with PUT. A small test can also check that the KJHttp constants equal 1, 0, 1, 2 and 3, so a later renumbering can't silently change every request.